The remote configuration class still relies on its own old text helper (`SC`) for every config key, default value and log message. Other modules are moving to the shared `StringCipher` helper in the common build-info package. As long as this class stays on the old helper, the project carries two parallel string helpers that must be kept in step, and the old one cannot be retired. I want this class to use the shared helper throughout. Every config lookup, default fallback and log line must behave exactly as it does today.

Today `RemoteConfig` imports `core.common.text.SC` and routes every literal through `SC.encrypt`. That covers the `TAG` constant and the prefixes in the `logInfo`, `logError` and `logDebug` calls. It also covers the keys and fallback values handed to `getRemote`, `getCachedOrDefault`, `getBoolean` and `DefaultValues.getDefaultValue`. The comparison strings in `isEmptyValue`, `hasValue` and `isEmptyWithDefault` go through it too. Its sibling files are being moved onto `sybeLia.ordiIn.buildinfo.StringCipher`. `SplashAdManager` already calls `StringCipher.encrypt`, and `MaxBannerListener` and `AdMobManager` are switching from their own `StringLookup` classes. That leaves this class as one of the places keeping the older helper alive.

The fix is mechanical. I replace the import and call `StringCipher.encrypt` wherever `SC.encrypt` is called now, and I leave the surrounding logic untouched. That means `getIntervalMillis` still multiplies by `1000L` with a starting value of 2, and `getTimeoutMillis` starts at 1. `getRatio` keeps its 2.5 fallback. `getMaxCount` still falls back to `DefaultValues` when the parsed value is `<= 0`. `isFlagSet` and `isFlagEnabled` keep their `false` and `true` defaults. I am not touching the in-memory `ConcurrentHashMap` cache or the `ConfigCache` JSON path.

An alternative the code invites is to keep `SC` as a thin wrapper that delegates to `StringCipher`. Every call site would then stay as it is. I don't want that. It keeps two names for one job, which is exactly what this consolidation is meant to end, and readers would still have to check whether the two actually agree. Calling the shared helper directly makes the dependency obvious and lets the old class be removed once nothing else refers to it. Whether anything else still imports `SC` needs a project-wide search before removal.

The real risk is not compilation but equivalence. The output of `encrypt` is used as a lookup key against the remote JSON, the local cache and `DefaultValues`. If `StringCipher.encrypt` returned something different from `SC.encrypt` for the same input, nothing would throw. Lookups would simply miss, and the code would fall back to defaults. `getMaxCount` could quietly return 0, and `getFlag` would parse whatever `DefaultValues` gives for a key that no longer matches. The equality checks in `isEmptyValue` and `hasValue` could flip as well. So I need to confirm the two helpers produce identical results before trusting the swap. I also check that `StringCipher` exposes a static `encrypt(String)`, since `AdMobManager` calls a `decode` method on it.

Beyond this file, the same migration covers the sibling classes. `SplashAdManager` moves from `AdLog` to `AppLogger`, including `hasStoragePermission` and `getAppContext`. `AdMobManager` moves from `StringLookup.decode` to `StringCipher.decode`, and `MaxBannerListener` from `StringLookup.encrypt` to `StringCipher.encrypt`. Any remaining users of `SC` or `StringLookup` probably need the same treatment before those classes can go.

A test should fix the observable behaviour of `RemoteConfig` across the swap. One part seeds values through `putCache` and `ConfigCache`, then checks that `getCachedOrDefault`, `getRemote`, `getBoolean`, `getIntervalMillis`, `getTimeoutMillis`, `getRatio` and `getMaxCount` return the same results as before. A second part covers the fallbacks when values are missing or fail to parse. Ideally a further check asserts that the two helpers produce equal output for every literal this class uses, so a key mismatch fails loudly instead of silently turning into defaults.